The three traffic config screens send their "enabled" toggle through the shared DispatchLambda switch, using cases 1, 11 and 21. Each case casts its target to a specific fragment and view model from a different package. So the central dispatcher has to know about every traffic config screen, and a change to one screen's view model or state type means editing an unrelated file. The toggle handling for each screen should live with that screen's binding, and DispatchLambda should stop carrying screen-specific cases for it. Toggle behaviour must stay the same on all three screens.

Today DispatchLambda.invoke switches on an integer type. Case 1 casts the target to TrafficConfDefaultFragment. It reads the view model's uiState and loops on compareAndSet until it swaps in a copy of TrafficConfUiState carrying the new Boolean, then calls refreshIfReady. Case 11 does the same for app.config4 and calls refreshIfActive. Case 21 just calls setEnabled on the app.ixvivan view model. The bindings create these through new DispatchLambda(n, fragment) inside a PhotoActionDispatcher. That couples one dispatcher class to three packages, and nothing in the compiler ties each integer to the binding that uses it.

I'm moving each handler into its binding's _internalCallbackOnClick as a lambda passed straight to PhotoActionDispatcher. That keeps the behaviour next to the types it touches. Adding more DispatchLambda cases, or a small interface the fragments implement, would keep the indirection I want to remove. I keep the compare-and-set retry loop exactly as it is, so a concurrent uiState update can't be lost. The refresh still runs only after the swap succeeds, because the refresh reads the new flag. The Default21 binding reads its view model from mVm, and Default22 gets it from the fragment. The state-copy calls must only replace the boolean and keep the other fields as they are. For case 21, the Default52 binding probably still needs the setEnabled call inlined the same way, and I need to check that.

While I'm in these bindings I'm also switching them to the shared ClickCallback/ChangeListener interfaces. CallbackAdapter becomes a lambda that forwards to _internalCallbackOnChanged(1, data). Any remaining references to types 1, 11 or 21 elsewhere still need a look. Tests should check, for each screen, that a toggle updates the flag, preserves the other state fields, and triggers refreshIfReady or refreshIfActive once with the new value visible.